The interpreter loop in Runner uses cryptic local names for the current function and its compiled definition, mainly curFn and curLi, and these are repeated across many opcode cases. The code reads poorly and someone new to it cannot easily tell what these variables hold. I want these locals renamed so the names say what each value is, consistently across every opcode that touches the function or its definition. Behaviour must not change at all, because this is purely a readability cleanup. It is part of a wider effort to give the codebase meaningful names.

Runner's dispatch loop has a switch over opcodes. Many cases start by pulling the executing Function out of frame.source and its Decoder out of that function's definition field. Right now those locals are called curFn and curLi. GETENV, PUTENV, GETTABLE, SETTABLE, LOADK, the arithmetic case that reads B and C as constants, CONCAT, the comparison case and CLOSURE all repeat the pattern. "curLi" is especially opaque. It says nothing about the value being a Decoder reached through definition, and that Decoder owns the constants table and the prototypes array.

There is no bug here. The problem is that the names are hard to follow. The field they come from is already named definition, so the clearest fix is to reuse that name for the local: Decoder definition = frame.source.definition. The Function local in GETENV and PUTENV becomes function, which matches its type. A shorter name like def, or a name like proto, would add one more term to learn and could blur the line between the current definition and the prototypes it holds. Mirroring the field name keeps the reads like definition.constants.getExtra(...) self-explanatory.

I could hoist a single definition variable above the switch, since every case reads it the same way from frame.source. That is a structural change, though. The frame can change between iterations, when calls push frames and returns pop them, so the variable would have to be refreshed at the right points. That is more risk than a rename needs. I keep each local scoped to its case block, or to its if-branch where it already lives, as in the arithmetic case with separate B and C branches.

The edge cases are name collisions and shadowing. Each case body is wrapped in braces, so declaring definition in several cases is fine. In the arithmetic and comparison cases, two sibling if-blocks each declare their own definition, and that is legal because the scopes don't overlap. I still need to check that no case already has a variable named function or definition in an enclosing scope, since a clash would not compile. Also, "function" is not a reserved word in Java. In CLOSURE only the Decoder local changes. subLi and newClo stay as they are, because renaming them wasn't requested and would widen the edit. The constantToString calls in LOADK and CONCAT simply take the renamed local.

Nothing outside this file needs to follow. The fields on Function and Decoder keep their names, and no method signatures change. The same naming cleanup is happening elsewhere: fontOffset in TileMap2 becomes primaryTileCount, and Sprite.drawWithAnchor's parameters become anchorX and stringIndex. Those edits are independent and don't touch Runner.

For verification, behaviour must be identical. Existing tests that run scripts through GETENV/PUTENV, table get and set with constant and register keys, LOADK with type-3 constants, string concatenation, comparisons against constants, and closure creation should pass unchanged. The main check is that the class compiles. A test that mixes constant keys of type 2 and other types in GETTABLE and SETTABLE would confirm that the getSparse versus get paths still dispatch the same way after the rename.